The hot-splash test in the app-level ad jobs tests is unreliable today. It waits only for today's hot splash count to rise, but the splash may not show over the test's screen, and nothing checks that the ad SDK actually opens its full-screen page. The test should prove that the splash really shows in the SDK's page and is counted once.

Right now the test fakes a first visit to the main screen, builds AdsHostActivity, idles the looper for a second, restarts and resumes the screen, and then polls until AdDailySP.todayHotSplashCount equals before + 1. The app's ForegroundMonitor is probably started once per process, with the class's first test, so it tracks the activity stack of an earlier test's application. If so, the splash has no valid screen to show over when this test runs after others. I'll call ForegroundMonitor.getInstance().init with RuntimeEnvironment.getApplication() before building the screen, so the monitor follows this test's application.

Polling on the counter alone doesn't prove the ad was displayed. The SDK starts AdActivity and shows the ad there. The shared test helpers are getting an adPage() function that waits for that started intent and builds the activity the way a device would. So the test should first require that page, and only then assert that the count went up by exactly one. That pins down both that the splash is shown and that it is counted once.